Several activities refer to third-party classes by their full package names inline in the code rather than importing them. The order detail screen does this for the WeChat payment types, and two slider-based match screens do it for the slider description animation. This makes the lines long and harder to scan, and it breaks with the import style used everywhere else in these files. The classes should be imported once at the top and referred to by their simple names, with no change in behaviour.

In CrowdOrderDetailActivity the wxApi field is declared as com.tencent.mm.sdk.openapi.IWXAPI. It is created through com.tencent.mm.sdk.openapi.WXAPIFactory.createWXAPI, and sendWxPayRequest builds a com.tencent.mm.sdk.modelpay.PayReq. All three are fully qualified inline. Every other dependency in the file, such as PayTask, JSON, RespData and MyAlertDialog, comes in through ordinary imports. Nothing in the shown code suggests a name clash that would require qualification, so the long form seems to be only a habit.

The fix is to add imports for IWXAPI, WXAPIFactory and PayReq and use the simple names in the field declaration, in onCreate and in sendWxPayRequest. The same cleanup applies to MatchDetailActivity and MatchActActivity. Both pass a fully qualified com.daimajia.slider.library.Animations.DescriptionAnimation to setCustomAnimation, while the other slider classes they use are already imported. I will import DescriptionAnimation next to the existing slider imports.

The one real risk is a simple-name collision. I still need to check that these files declare or import nothing else called PayReq, IWXAPI, WXAPIFactory or DescriptionAnimation, which is probably not the case. The change does not alter semantics: the same appId and registerApp call stay in place, as do the PayReq fields and the slider animation, so no new behaviour needs a test. A successful compile is enough. A quick manual run of WeChat payment and the slider screens would confirm that nothing shifted.